On the complaint details screen, tapping the order info link, the pictures link or the history button before the complaint details have loaded crashes the app. These taps should do nothing until the details are available, so the screen stays usable while it loads.

The click handler in ComplaintParticularsActivity reads fields from complaintDetail in three branches. It uses getOrderinfoid for order_info_tv when isSkip is true, getPlaintsimg for pic_tv, and getOrderid for right_tv. complaintDetail is probably filled in asynchronously once the details request comes back. If the user taps one of these views first, the field is still null and the call throws a NullPointerException. I could disable the views until the data arrives, but that means touching the loading and error paths too, and a request that fails might leave them in the wrong state. A null check at the top of each branch that breaks out of the switch keeps the fix local and gives the wanted no-op.

In the order_info_tv branch the check goes inside the isSkip condition. Without isSkip the screen just closes, as it does now, and that path never touches complaintDetail. A test should tap each of the three views with complaintDetail null and check that nothing crashes and no activity starts. It should also tap them after loading and check that the right extras are passed.